Fragments still override the old lifecycle callbacks (onFragmentResume/onFragmentPause, onPause2/onResumeAds, onLazyInit). The base fragment now reports visibility through the support-fragment callbacks. Until the ad fragment and the pages built on it move over, ads stop reloading when a page becomes visible again and the presenter stops pausing when it is hidden.

BaseAdFragment currently hooks onFragmentResume to reload ads when the "AD_CHECK_TYPE" switch is false and nodeObject is set with isAdEnabled(). It hooks onFragmentPause to call presenter.pause(). The rest of the fragment family is moving to onSupportVisible/onSupportInvisible and onLazyInitView. The old callbacks are probably no longer driven, so this class has to follow. I'm renaming both overrides and keeping their bodies as they are. That way the switch check, the null guard on nodeObject and the null-check on presenter behave the same, just on visibility instead of resume/pause. A compatibility shim forwarding the old names is possible, but then two lifecycles would run side by side.

Subclasses that override these hooks need the same rename. Examples are HomeNormContFragment, HomeFragment, TopicContFragment, LabelDetailContFragment and PengPaiHaoFragment. Otherwise their @Override no longer compiles, or they silently miss events. Because EventBus register/unregister moves onto these hooks, a test should check that repeated show/hide cycles never register twice. It should also check that ads reload on becoming visible and the presenter pauses on becoming hidden.